The key-comparison helper is hard to read because its local variables carry misspelled or misleading names. The class-name strings are called baseJSonClassNAme and jsonKeyDiffResultClassNAme, a per-key value is called compareJsonKeysVlues, and the result object for the reversed array match is called jsonKeyDiffResultNotIsExtendAndIsLost. The same awkward names appear in sibling diff classes. I want the names made consistent and descriptive so readers can follow the comparison logic without tripping over typos. Behaviour must stay exactly the same, because this is a cleanup only.

SimpleJSONkeyUtils compares two JSON values by key. After the null handling, it reads each side's runtime class name into baseJSonClassNAme and jsonKeyDiffResultClassNAme and fails when they differ. In the object branch it loops over the compare side's keys. It fetches the base value and a value named compareJsonKeysVlues, skips the key when both values are null or both are empty strings, and recurses when the base contains the key. In the array branch for the shorter-but-not-longer case, it reuses a SimpleJSONKeyCompareResult called jsonKeyDiffResultNotIsExtendAndIsLost. That result is reset to true before each inner comparison, and the compare element is matched against base elements with the arguments reversed. None of these names says what the variable holds, and "NAme" and "Vlues" are plain typos. The class-name one even suggests a diff result when it is only a string.

Several other files carry the same naming habits. JSONDiffObject and JSONDiffObjectblock have a private cheackJSON and the same class-name pair, JSONDiffObjectblock has foundLosf, and TypeCheckeUtils.typeIsLikeExcuteResult takes a parameter beaseJSON. Renaming only one file would leave the codebase inconsistent, so I'll fix them together. In this file, the class-name strings become baseClassName and compareClassName, to mirror the baseJson and compareJson parameters they come from. In the expected/actual classes they become expectedClassName and actualClassName. The per-key value becomes compareJsonKeysValue, to pair with baseJsonKeysValue. The reversed-match result becomes simpleJSONKeyCompareNotIsExtendAndIsLostResult, which names its type and its purpose. I keep the NotIsExtendAndIsLost part because it ties the variable to the mode-specific branch it serves. A shorter generic name would lose that link.

Tidying the logic while I'm in there is tempting. The setSuccess(false) on the local result just before returning is redundant, since the result is already false there. The Chinese comments could also be rewritten. I'll resist both, so that the change is a pure rename and can be reviewed at a glance. Public method names such as typeIsLikeExcuteResult and class names like TypeCheckeUtils stay as they are, because callers depend on them. Only locals, parameters and the private checkJSON change. A comment in JSONDiffObject refers to "line 157", which is fragile, and I'll reword it to "the class check below" while touching that spot.

For edge cases, every read and write of each renamed variable has to be updated consistently. In the array loop the result object is reset, passed, checked after the call and checked again after the inner loop, and a missed occurrence would either fail to compile or, worse, bind to another variable. Java scoping means a stray old name will not compile, which gives good protection. I should still confirm that no new name shadows a field or an outer variable.

The existing tests should pass unchanged. Coverage worth confirming includes these cases: a String against a JSONObject fails the class check, same-class scalars pass, a key with null or empty string on both sides is skipped, and in the shorter-allowed array mode a compare element with no matching base element fails. If those are pinned, the rename cannot have shifted behaviour.